The Facebook interstitials on this screen are never destroyed after they close or fail to load, so they stay in memory. The background music also plays only once after the player is rebuilt. Ads should be released once finished, and the music should repeat continuously.

Today the InterstitialAdListener's onInterstitialDismissed only calls AllCkickngStuff, and onError only runs the seekingP/change check for the Unity fallback. Neither releases the ad it was given. The listener belongs to an ad instance that is probably replaced by a fresh one elsewhere, so the old instance is left alive. I call ad.destroy() on the Ad passed into each callback. I use the callback's Ad and not the field because the field may already point to the new instance, and destroying that would break the next show. The navigation and Unity fallback logic after the destroy stays as it is.

Where mediaPlayer is recreated with MediaPlayer.create on R.raw.main1, looping is never enabled, so the track stops after one pass. I enable looping right after creation. A null return from create would still crash here, which probably needs a look. The sibling activities need the same two fixes. A test should check that destroy runs on both callbacks and that the rebuilt player loops.